The cloud layer in the gallery scene no longer compiles. It still imports GalleryScreen from app.gallery.scene, but the screen now lives in com.studio.game.gallery.gdx. It also calls libGDX methods through short, unclear names like g(), b(), a() and l() that don't resolve against the library the project now builds with. The clouds should load their model, advance by the frame delta, hide nodes that fall outside the camera frustum and drift as before. Their behaviour should not change, and the code should build against the current screen class and the normal libGDX API.

CloudLayer takes a GalleryScreen from the old app.gallery.scene package, and every libGDX call it makes uses a one-letter name. The asset manager gets assets.b for loading, Gdx.graphics.g() supplies the delta, and the Matrix4 calls are l() and a(). BoundingBox uses b() and a(), the frustum test is frustum.a(bounds), and the bounds comparison is g() versus e(). Reading each call in context tells me what it means. The first load is the asset load, the delta is deltaTime, and the transform block resets to identity, rotates by `rotation`, then multiplies by the node's local transform. The box copies the node's bound and is transformed by the matrix. The visibility check is boundsInFrustum, and the horizontal-movement test compares width against depth.

I'll switch the import to com.studio.game.gallery.gdx.GalleryScreen and replace each unclear call with the named libGDX method: load, deltaTime, set, idt, rotate, mul and boundsInFrustum. The construction-time rotate(0f, 1f, 0f, 180f) gets the same treatment. The sibling scene objects, such as WaterRenderer, MarkRenderer and SkyRenderer, are moving the same way, so CloudLayer should match them. The order in the transform block matters. Identity first, then rotate, then mul reproduces the old sequence, and swapping rotate and mul would change where the bounds land. CloudLayer still imports loadGalleryObject and renderModel from app.gdx.util. WaterRenderer now calls these as extensions on assets and batch, so I need to check whether CloudLayer's call sites must change to match.

The comment requiring cloudModel.bounds to hold one entry per node in node order still applies. Indexing by the node's position stays as it is. For tests, I'd check a few things. Parts of nodes outside the frustum should end up disabled. A cloud whose bound is wider than it is deep should move along X, and one that is deeper should move along Z.